When an existing order is reopened, its saved frequency/times value does not reliably show as selected in the times spinner unless it matches a list entry exactly. Separately, `getTime` can report the wrong month or day on days late in the month. Both should show the order's actual values.

Today the times spinner is preselected with `timeList.indexOf(orderInfo.getFregTimes())`, which needs an exact match. If the stored string differs even slightly from the list entry, `indexOf` returns -1, and that goes straight into `setSelection`. Other spinners use `getSpinnerIndex`, which does a substring match. Calling `getSpinnerIndex(0, ...)` keeps this spinner consistent with them. I still need to confirm that selector 0 maps to the time list inside `getSpinnerIndex`, and what it returns when nothing matches. I also update the comment so it no longer describes an exact match.

In `getTime`, `curDate` starts as "now", and then `setMonth` is applied before `setDate`. If today is, say, the 31st and the target month has fewer days, `setMonth` rolls over into the next month before the day is corrected. Setting the day to 1 first avoids that overflow. A test should fix "now" at the 31st, pass a date in a 30-day month, and check that the month and day come out unchanged.